Restoring the camera's default settings gives no feedback. On success, the confirmation dialog is built but never appears. If the camera does not answer, the loading dialog stays up forever with no error. Users need to see success or failure.

In RecoverySettingsCallback, the success path builds an IosSureDialog with the "recovery success" text through setTexts. It never calls show on it, so nothing appears on screen. onFailure is empty. When the request fails, the loading dialog the callback holds is never dismissed, and the user sees no error. The same missing show call appears in FormatSdcardCallback. That callback also shows the success string on its failure path, so I am fixing the sibling alongside this one.

For success, I'll chain show with the activity's getSupportFragmentManager and leave onConfirm as a no-op, with a note that the dialog closes itself. For failure, I'll go through runOnUiThread, because okhttp callbacks run off the main thread. There I dismiss the dialog and call presenter.progressHud.showError with the exception message. The message can be null, so I fall back to an empty string. A test should check that a failed call dismisses the loader and shows an error, and that a successful one displays the dialog.